The shared state in ClipboardHelper and ServiceState uses names that do not match what the fields hold. "selectedItems" holds action-bar menu entries, not the selection. "nodeCache" holds the tab pager. "clipboardVisible" and "overlayShown" mean selection mode and search mode. Rename them so the code reads truthfully.

In ClipboardHelper, the SparseArray named selectedItems is not the selection. The selection is selectedIds. ClipDialogs clears the array and fills it by menu id as it adds each group item to the action bar menu. So the array holds menu entries, and getItemsByKey says nothing about that. I'll call the field menuItems and the getter getMenuItems. ServiceState.getNodeCache() returns the ViewPager: ClipPagerAdapter calls setCurrentItem on it. The check in ClipboardHelper only asks whether the pager exists, so getTabPager fits. Across the other files, getClipboardVisible and getOverlayShown gate checkboxes, the drag handle, and pager swipes, and those are selection and search mode. They become getSelectionMode and getSearchMode.

This is a rename only. No condition or logic should change. I'll fix every caller and the ListScreen javadoc, then search for leftover old names, including in files I haven't opened yet. I'm not adding tests. The build failing on any missed caller is the guard.